The back-arrow callbacks on the calculator screens have names that say nothing about what they do. The BMI screen's back icon calls ResetCallbackLambda. The BMR/TDEE screen's calls SessionClearLambda. The body fat screen's calls BodyFatContentLambda. Other screens use names like DisposeFavoritesAction and StopTrackingAction. Every one of them just goes back on the app's navigator, but the names suggest resetting, clearing sessions or disposing state. That misleads anyone reading or changing the top bars. The names should say plainly that these are the back actions for their screens, and behaviour should stay exactly as it is.

In this file, three composables build a HealthTopBar with a trailing lambda. BmiContent calls ResetCallbackLambda. TdeeContent calls SessionClearLambda. BodyFatContent calls BodyFatContentLambda. The definitions of these objects are all small. The body fat one calls app.checks.AppSettings.navigator?.goBack(). The TDEE one does the same and carries a comment that nothing happens when no navigator is set. The BMI one is documented as doing nothing when the navigator is null. None of them resets or clears anything. The names are simply wrong for what the code does, and that is the whole problem.

I am renaming rather than folding everything into one shared back object. A single shared object is tempting, since the bodies are identical, but the objects live in different packages: app.bmi, app.tdee and bmi. The BMI one is an internal object implementing () -> Unit, while the TDEE one extends Lambda<Unit>(0) with Function0<Unit>. Merging them would mean moving code and choosing a visibility, which is more risk than a naming fix needs. Per-screen names also leave room for a screen's back behaviour to diverge later. So each one becomes BmiBackLambda, TdeeBackLambda or BodyFatBackLambda, in the same package with the same body, and I update the imports and the three call sites here.

The same mislabelling shows up in the screen content lambda that wires the icon action buttons. DisposeFavoritesAction, DismissCallback, ClearCallbackAction, StopTrackingAction, ClearSessionAction and ResetCacheAction are passed as the back action there. I rename them in one sweep to FavoritesBackAction, FeedbackBackCallback, PricingBackAction, FuelCostBackAction, ScreenBackAction and CalcBackAction, so the naming is consistent everywhere. Those other call sites still need a full check that nothing else references the old names. A search across the project for each old identifier should come back empty before I finish. Reflection or string-based references are unlikely for Kotlin objects, but I will look.

Behaviour must not change. In particular, a null navigator must still be a no-op rather than a crash. A test should render each of the three screens, tap the top bar's back icon, and assert that the navigator's goBack is invoked once. With AppSettings.navigator set to null, the same tap should do nothing and throw nothing. Beyond that, the build compiling is the main check for a rename like this.